Several identifiers in the media-selection and film-editing screens are misspelled or break Java naming conventions. Examples are the `lisToEdit` working list, the `OnClickCameraRoll` callback with its capital first letter, `onReoderClickListener`, `onLongClickimage`, `showProgrssBar`/`dismissProgrssBar`, `dismissSnackBart`, `removeUnnaprovedFilms` and `chagePrivacyFromProfile`. They make the code harder to search and read, and they invite new typos whenever someone implements or calls these listener interfaces. Each should have its correct spelling and lower-camel-case form across every declaration, implementation and call site, with no change in behaviour.

In this activity the picker flow keeps a working copy of the film's media in a field named `lisToEdit`. `onClickAlbum` and the camera-roll handler clear it, refill it from `editedSelectedMedia`, and hand it to `config.setSelectedImages`. `pickImages` either merges the picks into `editedSelectedMedia` when `doneIsClicked` is set, or writes them back into the working copy so the selection survives a long-click preview. The field name is simply a typo for `listToEdit`, and the Javadoc above the camera-roll handler and the comment in `pickImages` repeat it. I'll rename the field, every use of it, and both comment mentions, so that searching for `listToEdit` finds all of them.

The method names have the same problem, but these are public contracts, not private details. `OnClickCameraRoll` is declared in two listener interfaces, `SelectMediaNoFBFragmentListener` and `SelectMediaSourceFragment.OnSelectMediaListener`. `SelectHomeActivity` and this activity implement it, and the fragments call it from their camera-roll click handlers. `onReoderClickListener` is declared in `FilmStripMainFragment.onFilmStripMainFragmentListener`, implemented here and in `FilmStripActivity`, and called from the fragment's reorder click listener. `onLongClickimage` is not an interface method. `SelectMediaUtils.imageLongClicked` dispatches to it with explicit casts to either `SelectHomeActivity` or `MoreOptionsActivity`.

Because these are overrides and cross-class calls, a rename in one place only breaks the build or silently disconnects a callback. The renames have to be made across the whole project in one change. For the interface methods the `@Override` annotations help: if an implementation keeps the old name, the compiler reports it, because the interface no longer declares that method. `onLongClickImage` has no such guard. I have to update both cast-call sites in `SelectMediaUtils` together with the two public methods, or the build fails. There are also probably other callers I haven't traced, such as adapters or layouts that bind by method name, so I'll search the whole project for each old spelling rather than rely on the IDE's rename alone.

The same sweep covers the other misspellings in nearby screens. `showProgrssBar` and `dismissProgrssBar` in `SelectMediaSourceFragment` become `showProgressBar` and `dismissProgressBar`. The private `removeUnnaprovedFilms` in `ProfileListActivity` becomes `removeUnapprovedFilms`. Its public `chagePrivacyFromProfile` becomes `changePrivacyFromProfile`, and its public `dismissSnackBart` becomes `dismissSnackBar`. The public ones may be called from adapters or handler classes, for example the Facebook info handler or the profile films adapter. Those callers still need a look, and the full project search should catch them.

I'm keeping this a pure rename rather than also tidying the odd interface name `onFilmStripMainFragmentListener` or reworking the `instanceof` dispatch in `imageLongClicked`. Mixing structural changes into a spelling fix would make it harder to confirm that behaviour is unchanged. The method bodies, the `editedSelectedMedia.size() > 1` reorder guard, the `isActivityAtLeastResumed` check in `SelectHomeActivity`, and the snackbar visibility check all stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should confirm that tapping camera roll still opens the picker from both the home and the more-options screens, that reorder still fires with two or more items, and that a long-click preview still keeps the working selection. Those checks would catch a listener that got disconnected by a missed rename.